The login screen still pulls its config, password hashing, shared-preference and toast helpers from older, scattered utility packages. Other screens, such as About and Profile, are moving to one shared set of common helpers. Login should move to that same set, so the old packages can go and the build does not depend on two copies of the same tools. Users should see no difference: stale counters are still cleared, the password is still hashed before sending, and the service-agreement link still opens.

LoginActivity imports AppConfig and CryptoUtil from app.common, and SpUtil and ToastUtils from app.extra.kit.utils. On start it clears the stored "dealt_notify_number" and "sys_message_number" counters through SpUtil.remove. It sends the password as CryptoUtil.encrypt(pwd) inside LoginBean.password. The agreement span opens WebViewActivity with AppConfig.getServiceUrl(). The neighbouring screens are being moved onto the consolidated helpers: AppConfig in app.common.ui, SpUtils, ToastUtils and ClickUtils in app.common. If login stays on the old imports, those packages cannot be retired.

I'll repoint the imports to match the other screens rather than add wrappers in the old packages. Wrappers would keep two parallel APIs alive, which is the very thing this cleanup removes. The calls change with the imports. SpUtil.remove becomes SpUtils.remove with the same keys. The hashing goes through Md5Util.md5(pwd). The agreement link uses AppConfig.getServiceAgreementUrl(), which AboutActivity also moves to. The code-login branch still sends the code as typed.

The risky part is the password. The server only accepts the login if Md5Util.md5 gives exactly the same output as CryptoUtil.encrypt did, including letter case and encoding. I need to compare the two before I trust the swap. I also need to confirm that getServiceAgreementUrl returns the same address getServiceUrl did. A test should fix the hashed value for a known password and check that both counters are cleared on start. It should also check that the agreement tap opens the expected URL.